The invoice detail screen and the invoice view model no longer agree on how state is reached. The view model contract exposes its state as Kotlin properties with non-null types: pagination meta, last-page flag, navigation events, invoice details and payment breakdown. The implementation and the invoice screen still use getter and setter methods, so the module does not build. The screen should read and write this state through the contract as declared. Opening an invoice, paging through its items, viewing the PDF, disputing, submitting a receipt and paying by Stripe should all behave as before.

Today the invoice activity calls the view model through methods: `getPaginationMeta()` and `setPaginationMeta(...)` when it loads or reloads items, `isPaginationLastPage()` in the endless-scroll listener, and `getDeeplinkNavigation()`, `getInvoiceDetailsResponse()`, `getNavigateToInvoicePaymentSubmitReceipt()`, `getInvoicePaymentBreakdown()` and `getNavigateToDisputes()` when it wires up observers. The Stripe setup calls `getStripeProgressListener()` and `getPaymentRepository()` on the payment view model. The `InvoiceViewModel` interface, though, declares `paginationMeta` as a `var` and `navigateToDisputes`, `navigateToInvoicePaymentSubmitReceipt` and `invoiceDetailsResponse` as properties. Kotlin does not let a caller reach a Kotlin-declared property through `getX()` or `setX()` syntax, so these call sites cannot compile.

The implementation has the same mismatch. It keeps `isPaginationLastPage` as a private field behind an `override fun isPaginationLastPage()`, and it overrides `getNavigateToDisputes()` as a function where the interface wants a property. I plan to make the field itself the public `override val`, turn the disputes accessor into a property getter over `navigateToDisputesLiveData`, and expose `navigateToInvoicePaymentSubmitReceipt` directly. `loadMore` then sets `isPaginationLastPage.value`. A second set of thin wrapper functions would also work, but it would give two names for each piece of state and would not match what the interface declares.

While I am in the contract I will tighten its types. Most observers return non-null `LiveData` types, and `getInvoiceHeader`, `getInvoiceItemList`, `loadMore` and `onLeaveClicked` take a non-null `String`, which is how the activity already passes `invoiceID`. `invoicePeriod` becomes `LiveData<String?>` because `localized_invoice_period` can be absent. `invoicePaymentBreakdown` becomes a read-only `List`, so holders can no longer change its contents without an emission. The mapping has to read `payment_breakdown`, and `observeShowPDF` has to test `invoice_url`. That is the same field the PDF click hands to `navigateToPDFViewer`, so the button only shows when the URL it opens exists.

In the activity the edits are mostly mechanical, and each observer keeps its body. The refresh branch for result codes 2000 and 1308 still clears the adapter, refetches the header, resets pagination to a fresh `PaginationMeta()` and requests the item list with that meta. It just assigns the property now. `CreditPacksActivity` builds the same `StripeEphemeralKeyProvider`, so it needs the same property access on the payment view model. That view model probably declares those members as properties, which I should confirm. A new dispute view model also goes into this set. Other callers of the invoice view model, if any, still need a look.

There are edge cases I must not make worse. `isPaginationLastPage` starts as an empty `MutableLiveData`, and only `loadMore` sets it. The scroll listener reads it with `!!`, so an `onLoadMore` before any `loadMore` has run would throw, and that deserves a look. The PDF navigation still force-unwraps `invoice_number` and `invoice_url`. Because `observeShowPDF` now checks `invoice_url`, a visible button should at least mean a URL is there.

Tests should pin down the behavior that survives. `loadMore` must advance `current_page` and report false when `next_page` is present, and report true when it is null. After the 2000/1308 refresh, the item request must start from a fresh `PaginationMeta`. `observeShowPDF` must be false for a null or empty `invoice_url` and true otherwise. `invoicePaymentBreakdown` must emit the response's `payment_breakdown`. Beyond that, the build itself is the main check that no getter-style call is left behind.